The "more games" screen has fallen out of step with the app's shared helpers. Asset loading, theme lookup, colour adjustment and the top bar's colour setter have all been reworked across the project, and this screen still calls the old forms, so it no longer builds. It should use the current helpers and look exactly as before: each row's description text and image, the tiled tinted background, and the top bar colours. The third list colour should stay a slightly brightened version of the dark accent.

The screen reads each row's description with `AssetLoader.readAssetText` and decodes images with `AssetLoader.decodeBitmap`, both for list rows and for the tiled "info_bkgr" background. It gets its palette from `settings.currentPalette()`, derives `col3` with `UiHelper.adjustColorAlpha(col1, 1.25f)`, and colours the top bar through `setColors`. The start, settings and game screens are moving to a shared loader instance with `loadText`/`loadBitmap`, `applyAlphaAndBrightness` with named coefficients, British-spelled colour setters and `getTheme()` on the settings. This activity has to follow so it compiles again.

The calls map one to one, and the arguments, the image path prefix and the `resolveImagePath` fallback stay as they are. The risky one is the colour helper. The old second argument was positional, and in the settings screen that parameter is named `alpha`. Here the factor is 1.25, which only makes sense as a brightening of the dark accent. So I pass it as `coeffB` and leave alpha at its default. Passing it positionally again could silently land on the alpha parameter. For the palette, I use `getTheme()` because the top bar should follow the same accessor as the other screens. I'm not switching to the `settings.theme` property that the settings screen reads; that is probably the same value, but I'll check.

Callers of the background bitmap still need a look for null handling, since the old decode may have returned null for a missing asset. A test should open the screen and check three things. Every row shows its description text and image, the click listener still reads the row from the tag, and the top bar and divider colours match the theme. It should also confirm that `col3` comes out brighter than `col1`, not more transparent.